The permission dialogs and helpers talk to the runtime-permission and reactive libraries through opaque short names such as b_2, d_2, m, z, a and g. Nobody can tell from reading the code what is requested, subscribed to or checked. That makes these classes hard to maintain, and it ties them to an unclear build of the library.

Switch them to the libraries' public, documented API so the request-and-callback flow reads plainly. Each dialog's behaviour must stay exactly as it is: which buttons request what, when the listener fires, and when the dialog dismisses.

PermissionDialog2 keeps a b_2 field built from the host context cast to Activity. Both btn_right and btn_left call m(permissionList) and then z(...) with a d_2<Boolean> whose a(Boolean) method receives the result. On true, with a listener set, btn_right calls onAllowed and btn_left calls onDenied. dismiss() runs right after the chain is set up and does not wait for the callback. These names are unclear, but their roles are not: b_2 is the permissions helper, m is request, z is subscribe, d_2 is a Consumer, and a is accept. The sibling classes use g in the place of isGranted.

I'll move every call site to the public RxPermissions API and Consumer from io.reactivex.functions. The library is probably not an issue, since the same pattern already runs everywhere; the problem is that we call it through names nobody can read. The constructor is the one real behavioural change. RxPermissions takes a FragmentActivity, so the cast becomes FragmentActivity instead of Activity. A host that is an Activity but not a FragmentActivity would now throw a ClassCastException. The existing comment already says hostContext must be a BaseActivity, and I'll need to confirm that BaseActivity extends FragmentActivity. The control flow stays as it is, including the immediate dismiss and the odd fact that the left button also requests the permissions and fires onDenied only on a grant.

The same change has to go into PermissionNoticeDialog, PermissionDialog, VersionUpdateDialog and PhoneCaller, along with the EventBus j calls that become post. The project also needs a real RxPermissions dependency on its classpath. A test should pin down three things. The right button fires onAllowed and the left button fires onDenied only on a true result and only when a listener is set. dismiss happens regardless of the result. Construction succeeds with a FragmentActivity host.